The seen-history list fragment is out of step with the classes it works with. Its list adapter, the delete bar view and the base paged list fragment have renamed some members. The affected members are the adapter's patch redirect field and its poi-id rebuild method, the delete view's redirect field, its select-all checkbox and its click listener, and the item-click hook. The fragment still uses the old names, so it no longer builds. Item clicks would also not reach it. It should compile again and keep the same behaviour for refreshing the list, the delete bar state and item clicks.

Today the fragment reaches straight into other classes' fields and methods. When it gets refined data, it checks `PatchProxy.isSupport` against `SeenSectionAdapter.patchRedirect`. If no redirect applies, it copies the list into `seenList` (or sets it to null), calls `buildPoiIds()` and then notifies the adapter. When it updates the delete bar, it checks `TravelSeenDeleteView.quickRedirect`. It enables `deleteButton` when there is a selection and sets `checkBox` to the all-selected state. It then attaches the view's `listener` to the delete button. Its item handling overrides `onItemClick` and calls `super.onItemClick`.

The need comes from renames in those other classes. The adapter's redirect field is now `changeQuickRedirect` and the id rebuild is `collectPoiIds`. The delete view exposes `changeQuickRedirect`, `selectAllCheckBox` and `clickListener`. The base list fragment's hook is now `onListItemClick`. The fragment holds no logic of its own that needs to change, only references. So the fix is to point each access at the new name and leave the surrounding logic alone. A bridging alias or keeping the old names in those classes would leave two names for the same thing. The other classes have moved on, so following them is simpler.

The item-click hook needs the most care. The method carries `@Override`, so keeping `onItemClick` would fail to compile once the base no longer declares it. That is the better failure. Without the annotation the old method would just be dead, and clicks would stop reaching the section unwrapping logic. I rename both the override and the `super` call to `onListItemClick` with the same parameters. The body stays as it is: unwrap `HeaderViewListAdapter` when headers or footers are present, then cast to `SectionedAdapter`. The fragment's own redirect field, `quickRedirect`, is not renamed here, and its uses in this method and the delete-bar path stay as they are.

The hash strings passed to `isSupport` and `accessDispatch` stay exactly the same, as do the argument arrays and type arrays. Only the static field that the redirect is read from changes. That keeps the dispatch keys identical for anything already registered against these methods. The comment next to the list copy names the id rebuild method, so I update it to `collectPoiIds` to avoid misleading readers about what recomputes the ids behind select-all, delete and `getPoiIdCount`.

Beyond this file, I still need to look at any other callers of the old adapter or delete-view member names, such as other fragments or tests, and make them follow the same way. The nearby changes in the project show the same kind of renaming going on elsewhere, for example redirect fields and type names in other travel classes. So I should build the whole module rather than assume this file is the only one affected.

A test should pin down three things. Feeding refined data should leave the adapter with its own copy, or null when the input is null, and the poi-id count should match. With a selection and with none, the delete button's enabled state and the select-all checkbox should match the selection state. A click on a list with a header view should still reach the fragment's handler and resolve the sectioned adapter correctly.